When an embedded video page goes fullscreen in the player, nothing happens. The page's fullscreen view is never shown and the web view stays on screen. It should replace the web view until the page leaves fullscreen, and then the web view should come back.

Right now `FullscreenChromeClient.onShowCustomView` sets the web view visible and hands off to super. It never stores the view it receives or puts it anywhere. `onHideCustomView` also just sets the web view visible. So the page's fullscreen view has no parent and is never drawn. The fix is to hide `binding.webView`, keep the view in a field, and add it to `binding.rootView`. On hide, the client removes that stored view from `rootView`, clears the field and makes the web view visible again. I keep the call to super after the visibility change so the default handling still gets the view and callback. Clearing the field matters so that a second hide, or a new show, doesn't act on a stale view.

The test in `PlayerActivityTest` should load an embed. It then calls the shadow's chrome client `onShowCustomView` with a plain `View`. It asserts that the view's parent is `rootView` and the web view is GONE. After `onHideCustomView`, the view's parent should be null and the web view VISIBLE again.